The logging helper used throughout the app is called `a_2`, and its methods are called `a` and `c`. Nobody can tell from a call site what the helper is or what level a message goes out at. The helper should have a readable name, and every call should say its level plainly. No log output should change.

In UserHelp, `save` and the user-loading path call `a_2.c(...)` to note that user info is saved or read. Other classes use `a_2.a(...)` for values such as page numbers, list sizes and commodity JSON. The names tell nothing. Judging by usage, `c` is a warning-level call and `a` is a debug-level one. So the plan is to rename the class and its methods in place, with `c` becoming `warn` and `a` becoming `debug`, rather than wrap it in a new facade that would leave the old names alive.

Every importer of `com.a.a.a_2` has to move together, because a rename that misses one file breaks the build. That covers the order, cart, login, payment, fragment and utility classes. The casts like `(Object) commodata` existed only to pick the right `a` overload. They can go, but the call still has to resolve to the same overload. The int and two-string variants (`mData.size()` and `("modifyBirth", ...)`) need the matching `debug` overloads checked. A test should confirm the build compiles and that the messages and levels come out unchanged.